The CC2541 OTA manager classes carry small readability warts. One constructor parameter is misspelled `content` even though it holds a Context, and the header parsing of `ver` and `len` is wrapped in redundant casts. We want these cleaned up so the code reads clearly, with no behaviour change.

In `Cc2541FastManagerImpl` the constructor takes a `Context` named `content` and assigns it to `this.context`. It is a typo that invites confusion with content providers, so I'll rename the parameter to `context`. When building the 8-byte image header, `ver` and `len` are computed from `binByte` bytes 4–5 and 6–7, and the whole expression is cast with `(int)`. That expression is already an int, because byte operands promote before `& 0xFF`, `<<` and `+`. The cast does nothing, so I'll drop it and keep the `& 0xFFFF` mask. The mask is what matters, since the unmasked high byte is sign-extended before shifting.

`Cc2541ManagerImpl` has the same pattern with `(int)` casts on each `binByte.get(...)`. Those are just as redundant, so I'll strip them there too and leave its `(short)` cast and `0xFFFF &` untouched. A test should feed header bytes with the high bit set, such as 0xFF in bytes 5 and 7, and check that `buf[0..3]` come out identical to before.